The UI panels that let users choose an association kind or the opposite end of an ambiguous relation are still typed against the old ModelItem class from the metamodel package. The rest of the model layer (ModelElementHelper, ModelUtils and others) now works with Metaclass from the definition package, so these panels no longer line up with the helpers they call. OppositeEndPanel should take and work with Metaclass for the base class, the association and each candidate end. Its behaviour must stay the same: which ends are offered, their order, and which one is preselected.

OppositeEndPanel gets a base class and an association, both typed as ModelItem. It gathers constraint violations for the applicable marks through ModelElementHelper.findConstraintViolations. For each violation it sorts the items with ModelUtils.sortItemsByOrder. It keeps an end only if that end has an ASSOCIATION property whose type's sub-items contain the base class, and ModelUtils.isAmbiguousRelation says the relation is ambiguous. It then creates the group lazily and adds one radio button per end, using the end's name. The casts to ModelItem throughout the file are the problem. ModelElementHelper's wrapper getters and ModelUtils.containsItem now take or return Metaclass, so ModelItem-typed arguments and casts here either fail to compile or break at runtime.

The fix is a straight type swap: import com.jalroria.mma.data.definition.Metaclass in place of ModelItem. That covers the constructor parameters, the loop variable and list cast over sorted ends, the cast of the end's ASSOCIATION property type before getSubItems, the cast of each applicable mark passed to findConstraintViolations, and the parameter of addEndButton. I considered a thin adapter so the panel could keep ModelItem, but that would keep two names for the same concept alive in the UI layer, while the helpers have already moved. Matching them directly is simpler. AssociationPanel gets the same treatment, since it casts the ASSOCIATION property type the same way.

I still need to check that Metaclass offers everything used here: getProperty with a MarkKind, getSubItems returning a Set that containsItem accepts, and getName. I also need to check that isAmbiguousRelation and sortItemsByOrder accept Metaclass, and that whatever getItems on ConstraintViolation returns really holds Metaclass instances, or the loop cast fails. The callers that build OppositeEndPanel must also pass Metaclass now. The existing comment is still true: violations come from a HashSet, so the preselected end can differ between runs. That is not something to fix in this change.

A test should build a base class, an association and a violation with several candidate ends, some ambiguous and some not. It should then check that only the matching ends get buttons, in sortItemsByOrder order within a violation, and that no group is created when none match. Tests can only assert the order within a single violation, not across violations.